On the new/edit image screen, a successful delete-picture response closes the screen and reports success to the caller as if the image had been saved. Also, saving with no image type selected goes ahead anyway. Only a successful save or upload should close the screen, and saving should require a type.

Right now every network response other than getPictrueType ends up in the same else branch. That branch parses a BaseNewEntity, and if flag is "true" it calls setResult(RESULT_OK) and finish(). So a successful deletePic closes the activity exactly the way a save does. The fix is to finish only when the method is "updatePictrue" or "uploadpic". Deleting a picture should leave the user on the screen. I'm checking the method name in that branch rather than giving deletePic its own branch, because the other callers share the parsing and this keeps the change small. I'll update the comment there to match.

The second problem is in the save path. Before building the InfosBean, the code never checks whether a type object has been chosen, so the entity is built with no type. I'll add a null check on object that shows the "请选择图片类型" toast and returns. That is the same text the type picker already uses. Tests should cover three things. A successful deletePic keeps the activity open. A successful updatePictrue or uploadpic still returns RESULT_OK. Saving with no type shows the toast and sends no request.